Deleting a note from the home-screen widget has fallen behind the rest of the app. The notes code has moved to a new note and store model, keyed by file name and folder, but the widget's delete screen still talks to the old notebook index and page types. It needs to run against the new model while keeping its behaviour. It should still delete the note, normally or permanently, and then pick the next note to show using the same fallback order as today. It should still report a failed deletion so the widget does not move on to a stale page.

Today the static helper in DelPage gets a NotebookIndex from NoteManager.getIndex and the folder name from getFolderName. It looks up the next page with findNextPage while the deleted page is still in the index, then calls NoteManager.deletePage with the page's path and id, and returns null if that fails. If there is no next page it falls back in order: getFirstPage of the same folder, then the first page of the last-used folder from AppSettings (skipped when the path is the root), and last of all a newly created page, placed under "##all" when the last folder is special. It returns next.id. The rest of the code base now works with NoteEntry and NoteIndex, with fileName and folder in place of id and path, and NoteManager has matching entry points. So this file no longer lines up with what it calls.

I could wrap the new types in a small adapter so that the old names keep working, but the other callers, such as FiiNote and FindHelper, are being ported straight to the new names. A lone shim here would just be one more thing to delete later. I'll port the helper directly and name it for what it does now: deleteNoteFile. I'll map each call one for one: storeFor, stripFolder, findNextInSeries, deleteNote with folder and fileName, findFirstInSeries, getNotes, getCurrentBook, isNotesFolder and createNoteInCategory. I'll keep the lookup ahead of the delete and keep the fallback order exactly as it is. The caller of the old deletePage in this activity has to switch to the new name. Whoever consumes the returned string should now treat it as a file name, which probably still needs a look. I also want to confirm that getCurrentBook really means "last-used folder" here.

A test should pin down the following. Deleting a middle note returns the next note's file name. Deleting the last note in a series returns the first one. An emptied folder falls back to the last-used folder, but not for the notes root. A special last folder leads to a new note under "##all". A failed delete returns null.